When a link with a subtitle fails to play, pressing play in the player tries the link again without its subtitle. The retry should bring back the same subtitle the link was first played with, so that a user who retries after a failure still gets captions without opening the link again.

Today playLink takes a url, licence url, DRM scheme and subtitle and hands all of them to host.play. The play button's click listener, when playbackFailed is set, calls playLink again with currentUrl, currentLicenseUrl and currentDrmScheme, but it passes null for the subtitle. The activity keeps no record of the subtitle, so it has nothing else to pass. That is the whole cause: the retry rebuilds the request from stored fields, and the subtitle has no field.

I want a currentSubtitle field next to the others. I set it inside playLink, not at each caller, so every path that starts playback records it, including the retry. A null subtitle is stored as null and replays as null, which is correct. Where currentUrl and the licence fields get set probably needs a look to confirm they are handled the same way. The playLink doc comment should say the subtitle is kept for a retry. A test should play a url that fails together with a subtitle url, wait for playbackFailed, click play, and check that the current media item's first subtitle configuration has the same uri.